The dynamic detail screen reads user, comment and greeting data through accessors whose names don't match what they hold. A commenter's user id goes through a "title" getter, the nickname through "avatar", the comment text through "time", and the avatar URL through a user's "wechat" field. The screen works, but every change here is a guessing game, and it falls out of step with the model classes now that they carry meaningful names. I want this screen to use the properly named model accessors and the renamed app-state utility, with the same behaviour as today.

Right now DynamicDetailFragment fills in locally inserted comments with names that don't fit the data. When the current user posts a comment, the text goes into setTime, the nickname is read from currentUser.getPhone() and stored with setAvatar, and the user id is stored with setTitle. The avatar URL comes from getWechat() and goes into setAuthor. Replies add the target's id and name through setPlaceholder and setImageUrl. The reply target's id comes from getTitle(), which is passed to buildCommentRequest and used as the edit field's tag. Its nickname comes from getAvatar() and goes into the hint. The header reads the author avatar from getUser().getWechat(), and the VIP badge depends on getShowMode().

The model classes now expose accessors named after what they hold: content, nickname, userId, avatar, replyUserId and replyNickname on comments. User gets nickname, avatar, sex and onlineStatus. Dynamic gets badgeFlag. The launch reporter now lives in AppStateUtils instead of EventReporter. This fragment has to follow those names or it won't compile, and I also want the code to read correctly. Every mapping should move one-to-one, so the same value lands in the same slot as before. A phone getter that really holds a nickname should become getNickname. A title getter that holds a user id should become getUserId.

I could leave the old accessor names in the model as aliases and only fix this screen later. That would leave two names for each field, and sibling screens like DynamicDetailFragment2, DynamicFragment and DynamicFragment2 are being moved to the same names. So I'd rather rename the callers outright than keep a shim. The like handler builds a User for the like strip from the current user. It should set nickname and avatar from the matching getters, in place of phone and wechat. appendComments builds a synthetic reply target from targetUser and should set userId and nickname. Its hint text should use the nickname too.

The greeting and chat-cache code needs the most care. The match request now passes getSex() where it passed getUserType(). The chat cache stores getOnlineStatus() in the slot that held getIncome(), and getSex() in the slot that held getUserType(). The null checks and string conversions stay exactly as they are, since these values are Integers and can be null. The greeting value kept in lastMessageUnreadCount comes from greet.getGreetFlag() today. Its new accessor is getId(), and the local variable's name doesn't match that at all. I'll keep the same underlying field. Whether that is really the right value for an unread count still needs a look, separate from this rename.

The rest of the file stays as it is: the request codes 111, 112 and 118, the insert index, comment count updates, and the StringDecryptor calls. The childrenStatus check before reportLaunch and sayHello also stays, with reportLaunch now called through AppStateUtils. Other callers of EventReporter, and of any old accessor I'm removing, probably exist in files I'm not touching here. The build will point them out, and each needs the same one-to-one move.

For testing, I want to pin down that a newly posted comment shows the current user's nickname, avatar and text. I also want a reply to send the target's user id to the comment request and show the target's nickname in the hint and in the reply label. The VIP icon should appear exactly when badgeFlag equals 1. The chat cache for a greeted user should hold the same online-status and sex strings as before, including the fallback string when either value is null.